ClockInLauncher no longer compiles because the local time sheet repository's API has changed. When no shift id is given it should find the currently active time sheet, otherwise the time sheet for that shift. It should then persist the new clock-in record so that clocking in keeps working.

When there is no shiftId, ClockInLauncher calls localTimeSheetRepository.getAll(). Otherwise it calls getById(shiftId). It treats the result as one nullable time sheet and skips creating a new one if it is non-null. After building the sheet it calls insert(newTimeSheet). The repository now exposes intention-named methods instead of these generic calls. The companion launchers and workers already move to them: ClockOutLauncher uses getActiveTimeSheet, getTimeSheetForShift and updateTimeSheet, and the sync worker uses getCurrentTimeSheet and archiveTimeSheet.

I map getAll to getActiveTimeSheet, getById to getTimeSheetForShift, and insert to insertTimeSheet. This keeps ClockIn symmetric with ClockOut and leaves the null check and the sync enqueue untouched. Renaming methods back or adding aliases in the repository would only hide the mismatch. I still need to confirm that getActiveTimeSheet returns a single nullable sheet, as the null check expects, and not a list. A test should check that an existing active sheet blocks a second clock-in, and that a fresh clock-in is stored unsynchronized and triggers a sync.